The fixture library needs a way to open directly on its community tab, as its own screen, instead of only through the existing fixture library activity. Today the add-fixture page in that host cannot return to the main page with its community and mine tabs under the community page code, so the flow dead-ends. Opening the library from elsewhere should land users on the community/mine main page and return there cleanly.

LampLibActivity is currently final, so nothing can specialise it for the community entry point. In onCreate it reads LAMP_LIB_PAGE_TYPE from the intent, falling back to 0 when the extra is missing, and hands it to the view model through setLampLibTab. Its page-switch handler reacts to 500 by navigating to page_lamp_lib_main while popping page_add_lamp_lib inclusively, so that back from the main page skips the add page. Code 101 (FRAGMENT_LAMP_LIB_COMMUNITY) is what the add page probably sends when it finishes in this host, and there is no branch for it, so nothing happens. I will make the class open so a community-specific subclass can extend it without duplicating onCreate or the navigation logic, and route 101 through the same branch as 500, because both mean "go to the main page and drop the add page".

The view model appears to expose lampLibTab as a Kotlin property now, like the other callers switching from setters to property assignment, so the setter call becomes an assignment. I need to check that no other 101 handling in this activity conflicts. A test should start the subclass without the extra, confirm tab 0, trigger 101 from the add page, and verify the main page shows and back does not return to the add page.